The domain wizard GUI tasks still import shared UI, utility and wizard-framework classes from the old com.bea.plateng packages. Some of those classes now live under com.oracle.cie: GUIHelper, JDirectoryChooser, MiniFrameBorder, JVMEntry, JdkVersion, ResourceBundleManager, IControllerProxy, BasicGUIProperties and BasicGUITask. Until the task classes point at the new locations they will not compile against the relocated libraries. The tasks should keep behaving as they do now.

This task class in com.bea.plateng.wizard.domain.gui.tasks imports several classes by their old com.bea.plateng names: GUIHelper, JDirectoryChooser and MiniFrameBorder from common.ui.gui, JVMEntry, JdkVersion and ResourceBundleManager from common.util, and IControllerProxy, BasicGUIProperties and BasicGUITask from the wizard framework. Those types are moving to the matching com.oracle.cie packages, so the old imports will no longer resolve. Not everything is moving. MultiLineLabelUI, IObjectStore, JdkHelper and the com.bea.plateng.domain classes stay under their old names, so I change only the imports of relocated types and leave the rest alone. A blanket package rename would break the classes that have not moved.

The same edit is needed across the sibling task classes, each with its own mix. Some also use the logging Log and LogFactory, CheckListCellRenderer, FileChooserRegExFileFilter or GUIUtilities, which now live under com.oracle.cie too. Others still use old-package classes such as StringUtil, IOUtil, HeaderBorder and WildcardFileFilter, and those imports stay. The simple class names are unchanged, so no code in the class bodies needs to change. I should still check that the relocated classes keep the same signatures, and that no fully qualified references or reflective class-name strings in this package still use the old names. The main test is that the wizard module compiles. A quick smoke run of the task panels would confirm that they still load their resources and render.